The promotion mappers describe their click callback as receiving a promotion link, but the value passed through it is the promotion's id. That label misleads anyone wiring up the click handler. The callback's declared signature should say plainly that an id is delivered.

In PromotionMapper, mapList, mapItem, mapToCardList and mapItemToCard all take an onPromotionItemClickedAction whose function type names its single String argument link. As far as I can tell, the value forwarded from the built PromotionItem and PromotionCardItem is the promotion's identifier, not a URL, so the name is wrong. Someone reading the signature could treat the string as something to open instead of an id to look up. I'm renaming the argument to id in all four signatures so they agree and match what is actually passed. I'll check the mapping bodies to confirm it is the id that flows through.

In a Kotlin function type, the argument name is documentation only. Callers passing lambdas or function references compile and behave exactly as before, and the empty default lambdas stay. Nothing else has to change. I should still check the KDoc above mapList and any click handlers in callers that name their parameter link, and rename those to match. No behaviour changes, so a new test isn't strictly needed. If one exists, it should assert that clicking an item passes the model's id to the callback.